Casting support is coming to the player, but app code has no common way to reach the Cast Companion Library's video manager. Screens such as the player's cast placeholder need that manager to learn the connected device and its state. Provide one access point through the application, returning null until Cast has been initialised.

InfinityApplication already offers static helpers such as getContext and getVersionName, so it is where other code looks for app-wide services. Cast setup probably happens elsewhere, through Cast.init and CastManager, and the library keeps its VideoCastManager as a singleton. Nothing on the application exposes it yet. I want one static getter, so player code can ask for the manager without importing library details all over. It simply returns VideoCastManager.getInstance(), and its comment states that the result is null before Cast.init has run.

The Context parameter goes unused for now. I keep it so callers pass a context the same way they do for other helpers, and so initialisation could move behind this getter later without touching callers. Every caller must handle the null case, for example when Cast is disabled or not yet set up. A test should check that the getter returns null before initialisation and returns the same instance that VideoCastManager.getInstance() gives once Cast is initialised.